The root scene renderer no longer builds against the current scene APIs. It creates the scene with the template's `definition`, but the scene now takes the template's scene id. It passes an `isFirstRender` flag to `logLoadTime`, which the scene no longer takes; the load-time log now asks whether the scene is a tray scene. The renderer also uses named arguments for the root view model, the scene target and the primary loader (including a debug reason) that those APIs do not accept. Root scenes should build, load and log their load time as before.

The renderer currently builds its scene as `JGOScene(template, template.definition, target.contentId, sceneContext)`. The tray renderer in the same codebase passes `template.sceneId` in that position, so the root renderer should pass `template.sceneId` as well. The `onLayoutCreated` callback calls `scene.logLoadTime(isFirstRender = false)`, but the flag is now `isTray`. A root scene is never a tray scene, so `isTray = false` is the correct value, not just a rename. Beyond these calls, the renderer probably uses named arguments for `RootSceneViewModel`, `SceneTarget` and `OverlayController.showPrimaryLoader` that don't match what those APIs declare. For example, `showPrimaryLoader` takes no reason.

I could rewrite every call site to the declared parameter names. Instead, I'll keep the renderer's readable call sites and add small internal top-level functions next to it that forward to the real constructors and method. That is the same approach taken elsewhere in this round: the tray view model, the include and keyboard descriptions, and the default-method aliases on `SceneListener` and `TextViewInterface`. The loader overload drops `debugReason`, because the reason only matters when debugging and the controller has nowhere to put it. One point still needs a look. Each constructor-forwarding function has the same name and parameter types as the constructor it wraps, so I must confirm that the inner call resolves to the constructor, not back to the function itself. If it doesn't, I'll qualify the call or change the approach. The new imports (`BoxViewModel`, `JGOContentId`, `JGOOrientationType`) are only there for these signatures.

A test should render a root scene and check three things. The scene is built with the template's scene id and the target's content id. Layout creation logs the load time with `isTray` false. The primary loader still shows during the load. A compile check of the renderer matters most, because name mismatches are the actual failure here.